The upload result handler for the micro-course confirmation screen casts its arguments at every call to DatabaseController.updateMicroCourse. It casts the activity to Context and activity.courseInfo to MicroCourseInfo, even though the static types already match. Because of these casts, the file still needs an android.content.Context import that nothing else uses, and the calls are noisier than they need to be. I want these redundant casts gone, along with the same kind of casts in the list click listeners, so the code reads cleanly. Behaviour must stay exactly the same.

In UploadResultHandler, each branch that persists progress calls DatabaseController.updateMicroCourse((Context) activity, (MicroCourseInfo) activity.courseInfo). That includes the success path before isMicroCourseComplete, the branch after clearUploadStarted, the path under "更新数据库", and case 6, where topic image upload fails. The activity is an Activity, so it is already a Context. activity.courseInfo is used directly in other places, for example activity.courseInfo.courseCode, which suggests its declared type is already MicroCourseInfo. That means both casts are widening or identity casts and do nothing at runtime. The Context import exists only to support them.

The fix is to pass activity and activity.courseInfo as they are and drop the Context import. I'm not adding an overload or changing DatabaseController. That would go beyond cleanup, and the method already accepts these types. Before removing the casts I want to confirm that courseInfo really is declared as MicroCourseInfo. If it were a supertype, dropping the cast would break the build, not change behaviour silently. The ordering comments stay as they are. The save still happens before isMicroCourseComplete reads the record back by courseCode, and case 6 still calls buildTopicPictureInfo first and then updates before the topicImagesFailed + topicImagesUploaded == topicImageCount check.

The same cleanup applies to the listeners that cast micList.get(position) and courses.get(i) to MicroCourseInfo. That only compiles cleanly if those lists are generically typed as holding MicroCourseInfo, so I need to check the declarations. Since the compiled behaviour doesn't change, no new test is really needed. Existing upload-flow tests should still pass, and a successful compile with no unused-import warning is the real check.